On the sync screen, each master-data request is observed using the activity as lifecycle owner. The observers therefore stay registered after the fragment's view is gone. They can pile up when the user returns to the screen, and they can fire callbacks into a fragment that is no longer showing.

There is a second problem. If the connection drops partway through the sync sequence, the step that finds no network shows the network-issue message but leaves the progress dialog open. The user is left stuck behind a spinner.

The wanted outcome is that observers end with the fragment's view, and that a mid-sync network loss always closes the dialog before the network message appears.

Right now every request helper calls observe on its LiveData with requireActivity() as the owner, passing a SyncDataObserver tagged with a step index. The helpers are requestCropList, requestCropStatusList, requestCropTypeList, requestSeasonList and the others. The comment in requestCropList says it outright: the observer lives as long as the activity does. If the fragment is replaced or its view is rebuilt while the activity stays alive, the old observers remain. The next sync then registers another set. Emissions can reach a fragment whose view no longer exists, and the same step could be processed more than once.

The fix for the lifecycle is to use viewLifecycleOwner. The observer callbacks act on the screen: they move to the next step and manage the dialog. So the fragment's view lifecycle is the scope that fits them. I prefer this to keeping the activity owner and calling removeObserver by hand after each step. Manual removal would need a stored reference per observer and careful cleanup on every path. Using the fragment itself as owner is also weaker, because the fragment can outlive its view. I am changing all the helpers at once so none is left on the old owner.

The dialog problem is separate. The code that starts the sync checks the network, shows the dialog, and calls requestCropList. Its own else branch already calls dissmissDialog() before showNetworkIssue(). But each later step checks isNetworkConnected again, and those else branches only call showNetworkIssue(). That is the gap the existing comment describes: if the connection drops between steps, the dialog opened at the start is never closed. I am adding dissmissDialog() ahead of showNetworkIssue() in every helper's else branch to match the starting branch, and updating that comment to describe the new behaviour.

One edge case is that a helper might run after the view is destroyed. Accessing viewLifecycleOwner at that point throws. The request chain is probably driven from the observers. Once they are tied to the view, they should stop firing after the view is destroyed, so a new step should not start then. Still, I need to check whether any helper can be reached from a callback that outlives the view. I also need to confirm that dissmissDialog() is harmless when no dialog is showing. In the starting branch it is already called in that state, which suggests it is, but I should check BaseFragment.

Nothing outside this fragment needs to change. The view model calls and SyncDataObserver keep the same signatures, and only the owner argument changes. It is worth checking whether SyncDataObserver keeps its own reference to the fragment. If it does, the leak concern shrinks once the observer is removed with the view.

A test should pin down two things. First, after the fragment's view is destroyed, each of the request LiveData objects has no remaining observers from this screen. A second sync on a recreated view should then process each step exactly once. Second, with the network available at the start and then cut before some later step, the dialog ends up dismissed and the network-issue message is shown. That check should cover at least a middle step, not only the first step.